The RIP database monitor still imports `ProductInfo` and `MessageDialogs` from packages the rest of the monitor code is leaving. Those classes now live elsewhere, so this table has to follow or it will stop compiling. Its "temporarily unable to contact the firewall" message should stay the same.

`RipDatabaseTable` runs the device command and retries while the device reports it is busy. When the attempt counter `j` reaches 3, it shows a message built from `ProductInfo.getProductName()` and " is temporarily unable to contact the firewall." with dialog type 3, then returns. Otherwise it sleeps 3000 ms and tries again. The other monitor controllers (DNS hosts, BGP neighbors, OSPF database, VPN session stats and more) are moving to `AsdmDeviceUtils` in `com.cisco.pdm.pdmdata` for the product name and to `MessageDialogs` in `com.cisco.pdm.ui`. This class needs the same move.

I'll change the two imports and call `AsdmDeviceUtils.getProductName()` instead. The message text, the `Log.getParentFrame()` parent, the retry limit and the sleep all stay as they are. I'm not touching its base class reference, `com.cisco.gui.core.panels.TableMonit…`, since that isn't part of this move. There's nothing here a unit test would really catch, so compiling is the main check. A quick manual busy-device run should also show the product name is still right in the dialog.